On sign-up, if the screen rotates while the birth-date picker is open, the picker comes back. But choosing a date in it does nothing, and the date field stays empty. The picked date should reach the date field on the recreated screen, just as it does without rotation.

Today DatePickerFragment keeps its OnDateSetListener only as a plain field, set by newInstance. The default day, month and year go into the arguments bundle, so they survive recreation. The listener does not. When the activity is recreated, the framework restores the dialog fragment with a null listener, and picking a date is lost. I can't put a callback into the bundle. Instead, in onCreate, when the listener is null, I fall back to the host: getParentFragment() if there is one, otherwise getActivity(). I adopt it only if it implements OnDateSetListener.

For this to find the right host, SignUpFragment has to show the picker from its childFragmentManager rather than the activity's support fragment manager. Otherwise the parent fragment would be null, and the activity probably isn't a listener. I'll note this contract in the newInstance javadoc. The test should open the picker, recreate the activity, pick a date on the new dialog, and check that the date field on the turned screen is filled.